The field read accessors in the Cube persistence class (activityDate, aid, appName, appVersion, deviceID, environment, totalActivity) each store the field index in a temporary local before notifying the state manager. The local is used once and adds noise to a block of near-identical methods that people read and review together. I want these accessors trimmed so the index is passed straight to the state manager, with behaviour unchanged. Managed instances must still notify the state manager with the same index before the read, and unmanaged instances must still read the field directly.

Each of these static getters does the same thing. If `cube.pcStateManager` is null, it returns the field at once. Otherwise it computes `pcInheritedFieldCount` plus a constant offset (0 through 6, in declaration order), stores the result in a local `int i`, calls `accessingField(i)`, and then returns the field. The local is used exactly once and holds nothing worth naming, so it only makes seven near-identical methods longer.

The fix is to pass `pcInheritedFieldCount + n` straight into `accessingField`. I considered one shared helper that takes the offset, but each method still has to return its own typed field, so a helper would save almost nothing. It would also break the uniform one-accessor-per-field shape, which probably matters if other code or tooling expects that pattern. Inlining keeps the evaluation order the same: the index is still computed from `pcInheritedFieldCount` when the call happens, and the notification still comes before the field read. That order is what lets an unloaded field load first. I also keep the explanatory comment in the activityDate accessor, so it now sits directly above the call it describes.

The main risk is mixing up offsets during the edit. activityDate must stay at 0, aid at 1, appName at 2, appVersion at 3, deviceID at 4, environment at 5 and totalActivity at 6. The null-state-manager early return stays exactly as it is. The matching setters, and any other accessors in the class that use the same local-index pattern, probably deserve the same cleanup for consistency. I still need to check whether the related files that change alongside this one depend on these accessors.

A test should pin two things down. With a mock state manager attached, each getter must call `accessingField` exactly once, with `pcInheritedFieldCount` plus the expected offset, before the value is returned. With no state manager, each getter must return the raw field value without touching any manager. A subclass case with a nonzero inherited field count would confirm that the offset is still added to the base rather than hard-coded.